Switching stations quickly in the news activity, and in the other activities that share the same metadata polling, can crash the app or leave leftover polling running. When a new station is pressed, the shared metadata timer is cancelled and replaced. A metadata or ShoutCast task that was started by the earlier press still reaches for whatever the shared timer field holds at that moment. It can then try to schedule on a cancelled or missing timer, or add polling to the new station's timer. Rapid station changes should just switch stations, cleanly and without crashes.

Today MetadataTask1 and ShoutCastMetaTask both work from the static SomafmFragment.timer1. MetadataTask1's onPostExecute schedules a 6000 ms periodic task on timer1. ShoutCastMetaTask's doInBackground loops and calls SomafmFragment.timer1.schedule from the worker thread. A later station press cancels that field, nulls it and replaces it. An old ShoutCastMetaTask can therefore hit a cancelled timer and get an IllegalStateException, or see null. An old MetadataTask1 whose onPostExecute runs late schedules its poller onto the new press's timer, so two pollers end up running for one station. Inside the timer task, title_artist is read three times, twice for the null and length check and again for equals. The ticks run on the timer's own thread, and another thread can change the static in between, so the equals call can probably hit a null.

My fix is for each task to capture the timer that exists when the task is constructed, in a final field. At that moment it belongs to the press that created the task. In onPostExecute, MetadataTask1 returns at once if its captured timer is no longer the same object as SomafmFragment.timer1, because the newer press has its own task. ShoutCastMetaTask schedules on its captured timer instead of the static field. It wraps schedule in a try/catch for IllegalStateException, which is what Timer throws once it is cancelled, and breaks out of the loop. I prefer this to guarding with a null or isCancelled-style check before scheduling. A check like that would still leave a race, and Timer gives no cancelled query anyway. Catching the exception is the honest signal. I also read title_artist once into a local and use it for both the check and the comparison, so the value that passes the check is the same one compared.

The same classes are copied across several activities: NewsActivity, BluesActivity and others. Each needs the same change, with the java.util.Timer import. Comments that say tasks are scheduled "on timer1" have to say "this task's timer" instead. In MetadataTask1, scheduling still goes through the static field after the identity check. onPostExecute runs on the UI thread, so this is probably fine as long as presses also replace the timer on the UI thread. That still needs a look.

A test should press station A, then station B before A's tasks finish. It should confirm three things: no IllegalStateException or NullPointerException escapes, the old ShoutCastMetaTask loop stops, and the stale MetadataTask1 adds nothing to B's timer. With one press only, polling should behave as before.